The onboarding step enum has moved to a shared package outside the onboarding module, so the onboarding pager adapter no longer builds. The adapter must use the relocated enum and keep showing every onboarding step as a page, in the same order.

Right now the adapter imports ANIMATING, GENDER, TRAINING_LEVEL and WELCOME as nested constants of OnboardingStep in the adapter's own package. It probably names the bare type OnboardingStep too, for its exhaustive when, without importing it, because it was in the same package. Once the enum lives elsewhere, both the constant imports and the bare type name break. So I'll import the type itself from its new package and point the four constant imports there. I could leave a typealias in the old package to spare call sites, but that would keep two names for one enum, and other onboarding files, such as the animating fragment, are already moving to the new import.

Nothing about page order or mapping should change. The comment says the when stays exhaustive over OnboardingStep, so a new enum value will still fail the build instead of slipping through. Any other files still using the old package need a look. A test should check that each step maps to its page in list order.